The Utilities helper is being moved to a conventional singleton accessor and clearer method names. Its current accessor and a few device-info methods are named inconsistently (for example, the OS name and OS version getters, and the JSON content-type constant). The network header builders need to keep sending exactly the same header set: device name, OS name and version, model, localized model, platform, app name, version and build. They also need to keep the printable-ASCII filtering, so the app compiles against the renamed helper and server-side expectations stay unchanged.

Today getDeviceHeaders in DeviceInfoInterceptor builds a HashMap of device and app fields. It reaches the helper through Utilities.getUtilities() and calls getDeviceName(false), deviceSystemName(), deviceSystemVersion(), deviceModel(), deviceLocalizedModel(), getVersionName(context) and getVersionCode(context). It runs the device fields through Regex("[^ -~]") so anything outside space-to-tilde becomes '?'. The app fields are left unfiltered. The helper's accessor is becoming getInstance(), and the OS getters become getOsName() and getAndroidVersion(). The old names no longer resolve, so every call site has to follow.

I am only renaming call sites. I am not adding compatibility aliases on Utilities, because keeping both names around would let the inconsistency linger. Each header key keeps its string name, so deviceSystemName is still the key, now fed from getOsName(). The regex filtering stays exactly where it is. deviceModel() and deviceLocalizedModel() keep their method names and only change accessor. The key point is that this must stay behaviour-neutral: the renamed methods probably return the same values as before, and I should confirm that in Utilities, especially that getAndroidVersion returns the release string the old method did.

The same pattern repeats in HeaderInterceptor, KioskService, RetrofitClient and PortalService. PortalService also reads the content-type constant, which becomes jsonContentType. Other callers of getUtilities() elsewhere in the project still need a sweep, since anything missed fails to compile. A useful test would build the header map and assert the key set, that a name like "Café" comes through as "Caf?", and that appVersion and appBuild match the package's version name and code.